The ListOps helper class wraps only a few of Kotlin's collection functions: toSet, take and firstOrNull. Callers also need the list reversed, take under the name takeFirst, and chunked splitting. Chunked results must come back as an ArrayList, because callers expect that concrete type.

ListOps is a small final class of static wrappers over kotlin.collections.CollectionsKt. Today it offers toSet, take and firstOrNull, so any caller that needs reversal, chunking or take under the other name has no way in. I keep to the same pattern and delegate to CollectionsKt rather than write my own loops, so the behaviour matches Kotlin exactly. takeFirst calls the existing take instead of CollectionsKt directly, which keeps the two from drifting apart. reversed passes straight through.

chunked is the one that needs care. Kotlin returns a List of Lists, but callers want an ArrayList, so I copy the result into a new java.util.ArrayList. The edge cases come from Kotlin's own behaviour: the last chunk may be shorter, and a size that is not positive probably throws. I also update the class comment. A test should pin down chunk boundaries with an uneven remainder, that an ArrayList comes back, and that reversed and takeFirst match the Kotlin originals.